On the phone login screen, the privacy-policy agreement control, the phone and code fields, and the account-login button do not clearly say what they are or what they do. This matters most for people using a screen reader. The agreement control should say whether the policy is agreed, and one tap should agree to it. The fields should carry hints naming what goes in them. The account button should say it opens login with account and password.

My aim is for the phone login activity to describe itself. The agreement switch should read "Privacy policy: not agreed (tap to agree)" until it is tapped. After that it reads "Privacy policy: agreed" and `agreed` is true. The phone field should use the `input_phone_placehoder` string as its hint, and the code field should use `login_yzm_input`. The account button should read "Log in with account and password" and start `V10LoginByAccountActivity`. The same pass covers the address form, the enrolment switches, the Oh card privacy toggle and the email and forgot-password flows. So I want one consistent approach: real text and hints on the controls, not labels that only show up visually. The layouts and activities still need a look to confirm which views `agreeSwitch`, `phoneInput`, `codeInput` and `loginAccountButton` point to.

For tests, I pin the hints against the string resources rather than literal text, so a copy edit does not break them. The switch and button text I assert literally, because those wordings are the point of the change. The switch test has to show two things: a single tap both flips the state and updates the wording, and `tap` reports that it handled the tap. The button test checks the next started activity's class, so the label and the action cannot drift apart. I run these under the w360dp-h740dp qualifier so the controls are laid out at a realistic phone size.